Item click actions in the list layouts and the screens that handle them are matched by bare integers such as 8 and 18. Nothing ties a sender to its receiver, so a renumbered or mistyped id quietly breaks store selection. Each action should have one shared, named definition.

In MaintenanceStoresActivity the onViewEvent switch branches on 8, which opens MaintenanceStoresDetailsActivity, and on 18, which chooses the store. The matching sender is StoresListBindLayout, which fires notifyItemAction(18, ...) from mSelectLayout and notifyItemAction(8, ...) from the whole row. ServiceStoreActivity has the same two cases in two switches. The only link between sender and receiver is a bare number and a Chinese comment. Other layouts do the same thing with other numbers: 4 and 3 for car years and output, 6 for open city, 7 for area, and 1 and 9 for shop services. Then 16, 17, 25, 26 and 28 are used for accessories, coupons, H5 events and comment tags.

I'll put named int constants in one shared ActionIds holder in the ui.bindable package and use them on both sides. They have to be compile-time constants, or the switch cases won't compile. I can't use an enum here because notifyItemAction and onViewEvent already take an int. Every value must stay the same as its old number so behaviour doesn't change. I keep existing names like STORES_SELECT_SINGE even where the spelling is unclear. Other receivers that still match on raw numbers need a look. A check that STORES_SELECT_SINGE == 8 and ORDER_CONFIRM_CHANGE_STORES == 18 would catch a constant whose value drifts.